Several screens in the provider app have names that describe the wrong thing. This screen loads the provider's bookings with a task called VendorListAsyncTask and puts the result in an adapter variable called districtListAdapter. Parsed JSON responses are held in a variable called `object`, which needs backticks to compile. Other activities have the same problem: one list task is named after vendors, and edit screens use "Add…" task names, "Asyn" typos and placeholder variable names. The names should say what each piece really does, so readers are not misled. Behaviour should stay exactly the same.

The booking screen has three nested async tasks. The first cancels a booking and reads "data" and "status" from the response. The second loads the booking list, and it is the one named VendorListAsyncTask. The third updates a trip and reads "message" and "status". All three parse the response into a local called `object`. That name is a Kotlin keyword and works only with backticks, and it says nothing about what the value holds. The list task builds a BookingListAdapter but stores it in districtListAdapter. That name probably comes from some other screen and is misleading here.

The cause is plain: the names are left over from elsewhere and no longer match what the code does. I will rename the list task to BookingListAsyncTask and the local to bookingListAdapter. Each backticked `object` becomes response, since it is the parsed server response. I am choosing renames over a bigger refactor, such as a shared base task or a helper to parse JSON, because the task asks for clarity and no change in behaviour. A rename can be checked purely by reading, and a restructure would not be so easy to verify.

The list task is constructed in two places: showInfoAlert's OK handler when status is true, and onRefreshItems. Both have to switch to the new name. The comment in onCreate that explains why cancelBookingCallBack must be set before the first load also names the task, so I will update it to match. Everything else stays the same: the JSON keys, the penalty handling that keeps the previous penaltyAmnt when "penalty" is absent, the "Connection Error" toast on JSONException, and the step that replaces the adapter and layout manager on every load.

The same cleanup applies across the project. AccountActivity has a list task also called VendorListAsyncTask, which becomes AccountListAsyncTask, and the throwaway local that held it goes away in favour of a direct execute(). In EditCabActivity the submit task is named AddCabAsyncTask and becomes EditCabAsyncTask. The locals formdataOne and formdataTwo, plus intGPSCondition, hintAC and similar, get names like cabRegNum, gpsNum, hasgps and hasAc, and the duplicate cabRegNum copy is dropped. java.lang.String.format becomes Kotlin's String.format with the same Locale.US and pattern. In EditDriverActivity, ShowDriverAsynTask is misspelled and becomes ShowDriverAsyncTask, AddDriverAsyncTask becomes EditDriverAsyncTask, the path local pid becomes folder, and the flag rest becomes uploaded. Any other use of these old names across the project still needs a look, so nothing is left stale.

The edge cases are about compiling, not runtime. The classes are private inner classes, so nothing outside each activity can refer to them and the renames stay local to each file. I have to rename every read of `object` within each onPostExecute, or the code will not compile. In the list task, jsonObject is used both for the penalty object and for each array element, but in separate scopes, so renaming response does not clash with it.

A test should show that behaviour is unchanged. On the booking screen, a list response with and without "penalty" should produce the same rows and penalty amount as before. A malformed entry should still show "Connection Error". A successful cancel should show the message from "data" and then reload the list, and a successful trip update should do the same with "message". A build that compiles is most of the proof; a quick manual check of each affected screen covers the rest.